In the goods property preview, when some first-level options have no SKU for the current selection, the preview images get paired with the wrong SKUs or cut short, and adding to cart can crash. Each page should carry its own option's SKU, and adding to cart from an option without one should do nothing.

Today getCurrentFullPropertySkuList adds a SKU and a name only when a child has a SKU. The lists can then be shorter than the children. The preview loop in PropertyPreviewUtils assumes SKU i belongs to child i, so from the first missing child on, images pick up a later child's SKU. When the index runs past the end, the catch returns only the images gathered so far. I could keep skipping missing children and track indices separately, but adding one entry per child, with null as the SKU when there is none, keeps the positions aligned. It is also the simplest fix. I will also move the SKU lookup after the empty-children check.

Because of that, a page's ImageBaseInfo can now carry a null GoodsSkuOutput. addToCart in GoodsDialogPropertyPreviewActivity reads getSkuId and getStock without a null check, so it needs to return early in that case, just like the existing guard for an out-of-range page. Other places that read getGoodsSkuOutput probably need a look too. A test should pin down three things. First, with a missing middle child, the SKU and name lists stay equal in length to the children, with null at that child's position. Second, every image keeps its own child's SKU. Third, addToCart on a page without a SKU returns without touching the cart.